The view binding classes, HotelInformationTopAmenitiesView_ViewBinding among them, implement the Unbinder contract but provide no working unbind(). Callers have no way to release bound view references when a view or screen is torn down, so those views can outlive their owners. Each binding needs a working unbind() that clears its references.

Today the HotelInformationTopAmenitiesView binding only looks up views in its constructor. It assigns the amenity views (mWifiLobby through mGym), the show and hide buttons, the other-amenities container, and the room and hotel amenity title and list TextViews onto the target, and it keeps the target itself. Nothing ever nulls these fields. Because the binding implements Unbinder, callers expect unbind() to drop every view the binding handed out, and it also has to let go of the target.

I'll follow the standard Unbinder shape used across the other bindings. Take the stored target. If it is already null, throw IllegalStateException("Bindings already cleared."), so a second unbind() fails loudly instead of silently doing nothing. Then null every field the constructor set, in the same order, and finally clear this.target. This binding sets no click listeners, so there are no listeners to detach, unlike the footer or configurator bindings. A test should check that after unbind() each of the seventeen fields is null and that a second unbind() throws.